In the phone book, tapping the favourites tab does not reliably open the favourites page. After a contact's star is toggled in the details pane, the favourites list is not the page that gets refreshed. The favourites tab should open the starred-contacts page, and that page should refresh.

Today `PhoneBookFrargment` hard-codes page numbers. The `favourites_tab` click calls `viewPager.setCurrentItem(2)`. In `onTabSelected`, the position 1 branch asks `pagerAdapter.a(viewPager, 1)` for a page, casts it to `ContactViewFragment` and calls `refresh()`. `ContactViewFragment` is the favourites list: starred contacts that have a phone number. It probably sits at the end of the pager's page list. If so, the literals 1 and 2 do not match it, so the cast or the tab jump lands on the wrong page. I could just swap in different constants. Instead I derive the index from `pagerAdapter.getCount() - 1`, so it follows the page list if its length changes. That assumes favourites stays last, which I still need to confirm where the pages are built.

I also reach the fragment manager through `i()` instead of `getActivity()`. `FragmentFavouriteListener` already calls `i()` on the details fragment. The name is unclear, so I need to check that it returns the host activity. One edge case: with no pages, `getCount() - 1` would be -1. A test should check that tapping favourites selects the last page. It should also check that toggling a star followed by selecting tab 1 refreshes the starred list without a cast error.